When sign-up is finished (after the user picks a sex on the complete-user-info screen), the app should really open the main home screen. Right now, reaching the main route only brings up a toast naming the "/app/main_activity" path, and the tests assert on that toast text. The tests should instead check that the main activity is launched, so a real navigation regression would be caught.

The completion test in CompleteUserInfoTest taps tv_next_step on the sex-selection fragment, waits, and checks that user.sex is "2". It then asserts that the latest ShadowToast text contains "Path = [/app/main_activity]". That toast is probably what route navigation produces in the test environment when the main module's target cannot be resolved, so the assertion locks in a placeholder instead of a real screen change. Now that MainActivity from agi.wwyl.huoling.ui.home is reachable from these tests, the route should resolve to a real activity launch.

I'll check the result the way LoginTest already does for its other steps: take the application's shadow via RuntimeEnvironment.getApplication(), get getNextStartedActivity(), and compare the component class name to MainActivity. That needs imports for shadowOf, RuntimeEnvironment and MainActivity, and the ShadowToast import goes. LoginTest's Splash step gets the same treatment, so its old toast check and its assertNull(Screens.next()) are dropped. The started-intent queue must not still hold an earlier unconsumed intent, or the check will read the wrong one. Both tests should pin down that MainActivity is the next activity started.